In ActCustomSchema, two local variables have names that say nothing about what they hold. In the live-flick path, the detail fragment that is currently shown is called `fd6pi`. In the time-shift playback callback, the station taken from `aor` is called `station1`. Anyone reading these branches has to trace back to find out what each one is. The names should describe their role: the fragment on screen, and the station that belongs to the `aor` result. Behaviour must stay exactly the same. The point is only to make this long activity easier to read and maintain.

When the current fragment is a V6FragmentHomeDetailProgram, the live-flick code casts it into `fd6pi` and calls resetPrerollChecked and then flickToLive(mode, station_id, area_region_id, true). The name gives no hint that this is the detail screen already being shown, as opposed to one about to be created. In the playTimeShift flow, `station1 = aor.station` is used in three places. It appears in the debug log (id, timefree, areafree). It is passed to getAreaErrorMessage, where a non-null restriction's msg goes straight to callback.onError. Its id is also written to the "header_last_timeshift_station_id" preference along with the thumb mode, seek time and time_start. The suffix "1" makes it look like there could be a second station, and that is easy to confuse with `station_id` nearby.

I am choosing `shownDetail` and `aorStation`, which describe what each value is. I could inline `aor.station` at every use, but that would make the long log and getAreaErrorMessage calls harder to read. Keeping a local also makes it clear that the same station object is logged, checked and saved. For the fragment, a meaningful local still reads better than repeating the cast.

This is a pure rename inside method-local scopes, so nothing outside these blocks changes. The main risk is missing a use or shadowing an existing name. I need to confirm that `aorStation` and `shownDetail` are not already declared in the enclosing lambdas or methods, and that every use of `station1` in the callback is updated, including the preference write further down. No new test is needed beyond a compile check. Existing coverage of flick-to-live and time-shift playback should behave the same way.